The exception handlers in SmInteractionManager are full of statements like `e.getMessage();` that fetch a value and throw it away. One of them even has a stray double semicolon. They do nothing at runtime, but they look as if the error is being handled or logged. They also draw "result ignored" warnings from static analysis. I want these no-op calls gone. Where a catch block deliberately swallows an error, that should be plain to the reader. Every method must keep returning exactly what it returns today when a native call fails or a buffer copy goes wrong.

In this class, nearly every call into the native client is wrapped in a try block. The block catches UnsatisfiedLinkError, and in several places IndexOutOfBoundsException, ArrayStoreException or IOException as well. The body of each handler, apart from the one for a malformed response, is a bare `e.getMessage();` whose result is discarded. After the handler, control falls through to the method's fallback, which is `return null`, `return false` or `return -1`. The handler that follows `nSMFunctionGA` is different: it calls `e.getMessage()` and then returns false itself. The handler after the native status loop reads `e.getMessage();;` with an extra semicolon.

None of these calls does anything. As far as I know, the standard Throwable subclasses caught here have no side effects in getMessage. The string is fetched and dropped. The effect is misleading, because a reader sees a reference to the exception and may assume it is reported somewhere. Linters flag each one as an ignored return value. That noise hides real warnings.

I could replace each call with a real log statement. That would change observable behaviour, though: it adds output and possibly a logging dependency, and it means deciding per call site what is fit to write out. I could also rethrow, but that would break the current contract that these methods return null, false or -1 on failure. I want a pure cleanup with no change in behaviour. So I delete the calls. Where a catch block would be left empty, I put in a short `// ignored` comment, so the swallowing is clearly on purpose. In the `nSMFunctionGA` handler the block still holds `return false`, so no comment is needed there. I also keep the separate IndexOutOfBoundsException and ArrayStoreException handlers in the two getData-style methods as they are. Folding them into a multi-catch would be tidy, but it is not part of this task.

The edge cases are about control flow, not values. The nested try around the signature copy in the two signData paths must still let execution reach `sig = sigData` when it succeeds, and fall through quietly when it fails. The IOException handler in the asset-loading method must still let `this.taCode` and the name be assigned afterwards, as the existing comment promises. The existing comment on the malformed-response handler already explains itself, so I leave it alone. Removing the calls changes none of the return paths, since every statement after the handlers stays the same.

The same pattern shows up elsewhere. CommonUtil has `e.toString()` and `e.getMessage()` in its SHA-256 helpers. SeSecurityMgr has the same calls, plus `hexToString(...)` calls whose results are discarded, an import of SecureStorageManager that is probably unused, and an unused `java.util.Objects` import. I clean those up alongside this class. I still need to confirm that hexToString has no side effects before I drop those calls.

A test should pin down behaviour, not wording. If the native library is missing, the UnsatisfiedLinkError paths should still return null from the data methods, false from the boolean ones and -1 from the integer ones. A SecurityMgrErrorException from the client should still surface with the same message text. The asset loader should still update the code and name when reading fails.